In the editor's file-loading code, the accumulator that sums each track's read time is named as if it counted bytes. This misleads anyone reading the analytics timing for average file load, which reports time. The name should match what the value actually holds, and behaviour should stay unchanged.

When the editor finishes loading its tracks, it loops over fileMap.values(). For each TrackRecord it ORs isModifiable() into editable, adds getReadTime() into a long called bytesRead, and collects getTag() into tagFiles. Afterwards bytesRead divided by fileMap.size() goes to AnalyticsTracker.sendTiming under analytics_timing_average_file_load. So the variable sums durations, not byte counts, and its name invites someone to mix in byte sizes or misread the metric.

I only rename it to totalReadTime, both at the accumulation and at the division passed to sendTiming. The arithmetic, including integer division by fileMap.size(), is untouched. Any existing problem with an empty map or truncated averages is outside this rename. The variable is local, so no other code depends on the name. No new test is needed. Existing behaviour, that the reported timing is the summed read times divided by the file count, should still hold.